The live-event handling on the level-clear screen is hard to follow because several names say something different from what the code does. A local called "finished" actually holds the event's show-prompts setting. The "milestone" branch is really the event-completed case. The screen field that is passed on to the event view is named as if the event were active, but it records that event rewards were applied. The rate-dialog threshold is called a "power" but is a level number. I want these names, and the comments that repeat them, to match their meaning. Behaviour must not change.

In setupLiveEventPrompts, the local eventFinished reads LiveEventManager.currentEvent.info.showPrompts, and that is all it is ever used for: it decides whether prompts get built and shown. The boolean milestoneReached is true when rewards exist and isLastLevelCleared() holds. That branch builds the "eventComplete" prompt and calls LiveEventManager.endEvent. The "mileStone" prompt comes from the next branch, the one where props are present but the last level is not cleared. So the current names point a reader at the wrong branch. The doc comment and the comment in the update path repeat the "finished flag" wording, which adds to the confusion.

The field liveEventActive is set to true in both branches that call applyLiveEventProps(), and it is never set in the plain level-clear branch. Its only consumer here is the second argument of TabbedViewBase.showEvent when showPrompts is false. What it carries is "rewards were handed out on this clear", so I'll call it eventRewardGiven. I still need to check what showEvent does with that parameter, so the name agrees with how it is used there. Because the field is public, other classes might touch it; I'll search for uses before renaming it.

I'm choosing renames over restructuring. The branch logic already covers the three cases the doc comment describes. Merging the two reward branches or pulling out a helper would make the change harder to review, and this one should be a pure no-op. The local becomes showPrompts, matching the field it mirrors. The completion boolean becomes eventCompleted, and the doc comment's case list is updated to use "event completed" and "showPrompts flag". The short-circuit that keeps isLastLevelCleared() from running when props is null stays exactly as it is. The invariant also stays: eventPrompt is assigned whenever showPrompts is true, and rewardPrompt is null only in the level-clear case, so the null check before rewardPrompt.show() still matters.

In the rate-dialog code, requiredPower is parts[0] of Game.rateMeConfig minus one, and it is compared against LevelInfo.getCurrentLevel().getNumber() with >=. It is a level threshold, so requiredLevel describes it. The parse and the comparison are otherwise untouched, and the existing comment about "10-<platform>" giving 9 still holds.

In the key handlers for keyCode 118, the selected button's x and y are cast to int before being passed to onTouchDown and onTouchUp. I want to drop those casts. That is only correct if the button coordinates already have the type those methods take, or if the related signature change elsewhere makes them agree. If x and y are floats and the methods take floats, then the casts were truncating positions before the hit test. Removing them passes the exact value, which may differ from today by a fraction of a pixel at button edges. I'll confirm the parameter and field types before I rely on this.

Tests should confirm that nothing observable changes. In the completed case: the eventComplete and rewardScreen prompts are built when showPrompts is true, endEvent is called, and the reward flag is true. In the props-only case: the mileStone and rewardScreen prompts are built, endEvent is not called, and the flag is true. In the no-props case: only levelClear is built and the flag stays false. When showPrompts is false, showEvent should receive that flag and view 510 should be pushed. For the rate dialog, "10-<platform>" should show it from level 9 on the matching platform and not at level 8. Pressing key 118 on a selected button should hit the same button as touching it at those coordinates.